The Shows screen comes up empty. Highlight, movie and column data all load, but nothing from them reaches the list. Each result only triggers a redraw of an adapter that never receives any content. When the column request fails, the screen gives no way to try again. I want the screen to show the highlight, the movies and one row per show column, with each row filled with that column's shows. A failed column load should bring up the retry view. Pull-to-refresh should still stop when the columns respond. This is a main browsing screen, so right now users simply can't browse shows.

Right now `ShowActivity` builds a `MixedShowAdapter`. The movies, rerun and highlight results each call only `notifyDataSetChanged()`, and the show-column result calls only `retry()`. None of these observers reads the payload of a `Result`, so the adapter has no data and a redraw has nothing to show. The column list also never feeds the per-column show requests, so those rows could never fill even if they existed. That is the cause of the empty screen.

I'll switch to a `ShowAdapter` whose methods each take one kind of content: the highlight, the movie list, the column headers, and the shows for one category. Every observer checks for `Result.Success` and passes its data to the matching method. When `loadShowColumnResult` succeeds, I store the columns on the activity, hand them to the adapter, and call `viewModel.loadShowByColumn(ShowByColumnParameters(...))` once per category. A new observer on `loadShowByColumnResult` then finds the category whose `cat_id` equals the response's `categoryId` and sets that row. I'd rather have each response name its own row than call `notifyDataSetChanged()` and hope the adapter reads shared state. The old pattern is the reason nothing appears. Matching by id also copes with responses that arrive out of order. The `Entry` import moves to `com.ch7.android.model.mapper`, which the other show activities are also moving to.

There are some edge cases. A category with a null `cat_id` gets requested with an empty string, and its response will likely match no row. A response whose `categoryId` is no longer in the current list, for example after a refresh swaps the columns, is quietly dropped by `firstOrNull`. `retry()` still runs on every column emission, whether success or error, so the refresh spinner keeps stopping where it did before. Only a column `Result.Error` shows `retryView`, and movie or highlight errors still change nothing on screen. The activity will no longer observe `loadShowsRerunResult`. I need to check whether the rerun request is still issued from `loadShows()` and whether the view model should keep it.

Elsewhere, the adapter's rows probably open `ShowDetailActivity`, `ShowByColumnActivity`, `ShowCategoryNewsActivity` and `ShowCategoryRerunActivity`. Giving each of those a `start(context, …)` helper that builds the intent with the right extras keeps key names like "entry", "isMovies" and "category" out of adapter code. Anything still importing `app.content.Entry` has to move to the mapper type.

A test should check several things. A successful column result passes the columns to the adapter and calls `loadShowByColumn` once per category with that category's `cat_id`. A show-by-column success fills only the row whose id matches. An unknown `categoryId` changes nothing. A column error makes the retry view visible. Highlight and movie successes each reach their own rows.